ConnectionRelay is built on types and calls with unclear names (c_2 from d.o.b, l_2 from g.a, and the methods e() and a()) that don't read as the RxRelay and RxJava API it clearly needs. It should use the real publish-relay and Observable API so it compiles and reads plainly.

Today ConnectionRelay keeps a private c_2<Boolean> made with c_2.e(). The comment in observeConnection says callers get the stream through hide(), and publishConnection pushes a value with a(boolean). The shapes line up with a PublishRelay (create, accept) and an Observable, but the names don't resolve to anything meaningful. I plan to import com.jakewharton.rxrelay2.PublishRelay and io.reactivex.Observable under the aliases c_2 and l_2, and call create() and accept(). Renaming every use to PublishRelay and Observable would read better, but the aliases keep the field type and the observeConnection signature as they are. LocationHolder gets the same treatment, and other files that import g.a.l_2 need the same Observable alias.

Behaviour should be a plain publish relay. It replays nothing, so a subscriber sees only values published after it subscribes. accept never terminates the stream. A test should publish true then false and expect both in order. It should also check that a late subscriber misses earlier values.